In the Genesis 26 screen, the verse references are numbered wrong. The first verse shows as " (Gn 26: 01)" and the third as " (Gn 26: 21)". Each label should show the real verse number, 1, 2, 3 and so on, so readers can cite and find verses correctly.

In the loop over versiculos, the label is built by concatenating the string, then posicao, then the literal "1", then ")". Java joins these as text, so there is no addition. Position 0 becomes "01", position 2 becomes "21", and position 10 would become "101". The intent was plainly posicao + 1, but without parentheses the + is string concatenation. The fix is to put (posicao + 1) in parentheses so it is computed as an int before joining, and to end with a plain ")". The first constructor argument stays posicao, the zero-based index, because other code probably relies on it.

The same pattern appears in many other chapter activities, and they need the same fix. The Reis2Cap10 label also says "1Rs" where it should say "2Rs". A test should check that the first label is " (Gn 26: 1)" and that a two-digit position gives the correct number.